The story screen command handling in BriroVia switches on bare numbers (5, 6, 7, 8, 9) for the StoryScreen mode. A reader cannot tell which number is the last intro screen and which are the victory or defeat screens without opening StoryScreen. Any renumbering of the modes would also silently break the Seguir and Pular paths. I want this handling to refer to the story screens by name, so its intent is readable and stays tied to StoryScreen's own definitions. Behaviour must not change.

In commandAction, the storyScreen branch handles nextCommand and skipCommand with two nearly identical switches on storyScreen.getMode(). Mode 5 calls changeToEnvironment(). Modes 6 and 8 advance with changeMode(getMode()+1). Modes 7 and 9 return to the presentation canvas, calling presentation.notExit() and setCurrent. Skip's default case jumps to changeMode((byte) 5). The comments also speak in terms of "mode 5" and "modes 7 and 9". Nothing explains what these numbers mean.

I plan to use the named constants on StoryScreen: SCREEN6 for 5, SCREEN_VIC_1 and SCREEN_LOS_1 for 6 and 8, SCREEN_VIC_2 and SCREEN_LOS_2 for 7 and 9. The case labels, the skip default and the comments all switch to those names. Before doing this I still need to confirm in StoryScreen that these constants are static final bytes, so they work as case labels and can go into changeMode without the cast. I also need to confirm they hold exactly these values.

The +1 arithmetic stays as it is. It still assumes each victory or defeat first screen is followed directly by its second screen. I'm leaving that alone so behaviour doesn't move. I'm also not merging the two duplicated switches, since that is a separate change.

A test should confirm several things for both Seguir and Pular. From each named mode, the resulting action is identical to before: entering the environment, advancing one mode, or returning to the presentation. For Pular, any earlier intro mode should still land on SCREEN6.